The play-grid window state is called one thing by its class and another by the code that hands it out: presenters return it from getChannelInfo(), while the playback side asks for getPlayGridState(). Readers have to translate between two names for one object. The class and every helper that takes it should use the one name callers already use, with no change in behaviour.

PreviewWindowHelper's updateImage, getImageView, showAlarm and hideAlarm all take a PlayGridState and pass it straight to WindowHelper.findWindowImage or findWindowLayout. The helper itself only reads getDisplayMode() to pick the scale type, and uses the window layout to set or clear the preview_alarm_badge text. The PlayWindowPresenter contract already exposes this object as getChannelInfo(), and PlayWindowBaseFragment's getPlayWindowInfo() forwards to it. So the class name is the odd one out. I would rather rename the type to match the accessor that callers already use than rename the accessors to match the type. The type name mostly sits in imports and signatures, and the accessor is probably called from more places.

Renaming the class and its constructor means WindowHelper's signatures change. This helper has to follow, or it no longer compiles, so here only the import and the four parameter types change. The method bodies stay as they are, including the null check that findWindowLayout does before anything is read. Beyond this file, the playback presenter's getPlayGridState() should become getChannelInfo(), and PlayBackBottomMenuPanel and PlaybackDeviceManager need their imports updated. Any other reference to the old name still needs a look. A test should check that updateImage still chooses the scale type from DisplayMode, that showAlarm and hideAlarm still set and clear the badge on the right window, and that a null state still gives null or does nothing.